Tapping the locate button on the weather screen breaks when there is no last-known position. The app then waits for a live fix, but it keeps listening for location updates for good. Each new fix runs the city callback again. The reverse geocode also runs on the main thread, and it may go over the network. The screen should take one fix and stop listening. It should look up the city without blocking the UI and show that city's weather, including the daily forecast rows.

In TianXingWeatherUtils, when no last-known location exists, the code calls requestLocationUpdates on the network provider, or on GPS if the network provider is off. It uses 0 ms and 0 m thresholds and never unregisters the listener. So callback1 can fire on every update, and each call reloads the city. callback2 then calls getLocationAddress directly on the caller's thread. That is the main thread, and the Geocoder may block on a network lookup there.

I will switch both branches to requestSingleUpdate with a null looper, so the listener is dropped after the first fix. I could keep requestLocationUpdates and call removeUpdates inside the listener, but a single request is simpler and matches what I want. For the geocode, I will launch on the activity's lifecycleScope and move only getLocationAddress into withContext(Dispatchers.IO). callback1 then still runs on the main thread, where it touches views. It also never runs after the activity is destroyed, which matters now that the result arrives later.

Because the city now arrives asynchronously, I also want the existing test to wait until the daily list is filled in as well as the temperature. It will wait for "19℃/26℃" in the first tv_temp row. The new test in this file clears the GPS last-known location and clicks locate, then simulates one fix. It checks that the city shown is 上海 and that the geocoder ran off the main looper's thread. It also checks that no location update listeners remain registered. The thread check relies on CityGeocoderShadow recording the thread it ran on, which I should confirm it does.